When the tax tab's view is made again while the fragment is kept, the city chosen afterwards does not show on the visible page, because the pager holds stale pages. The selected tab's text should also be white on its highlighted background.

The fragment keeps its page views in mViews, a list that lives as long as the fragment. Each time the view is built, tab01 and tab02 are appended to it. After a detach and attach, the list still holds the two pages from the previous view, ahead of the two new ones. The adapter probably serves pages by position from mViews, so positions 0 and 1 still point at the dead views. The city result is probably written into the current view's widgets, so it never reaches the page on screen. The fix is to clear mViews before adding the pages. This keeps the fragment-level list, along with the comment that tab01 must stay at index 0 and tab02 at index 1 for currentItem. MortgageMYFragment has the same pattern and needs the same clear.

In the click handling, the selected tab gets tab_selected as its background, but its text colour is set to black_33. I am changing that to white for both tax_btn_one and tax_btn_two. A test should detach and attach the fragment, pick a city through ATSelectCityActivity, and assert that the visible location field shows it.